The settings bottom sheet no longer compiles: it reads the user's premium status through property-style access on the preference helper and user data, which probably no longer resolves. It should build again while the "why ads" label and alert behave exactly as before.

In `SettingsBSDF`, both `initUI` and the click handler for `tv_why_ads_setting` compute `isVipUIPositive` as `!(preferenceHelper?.userData?.isUserPremium ?: false)`. The first use picks the `tvWhyAdsSetting` text, starting with `why_ads_title` when the flag is true. The second calls `showWhyAdsAlert()` only when the flag is false. The preference helper and user model probably now expose `getUserData()` and `isUserPremium()` as plain functions rather than Java-style getters, so the synthetic properties no longer exist. Other callers such as `NotebookAdapter`, `ExamPackageAdapter` and `HSKFragment` are being switched the same way.

I am calling the functions directly rather than adding extension properties as a compatibility shim. That keeps one access style across the project. The null handling has to stay the same: a missing helper or missing user data still falls back to `false`, so `isVipUIPositive` stays true. The other call sites I can't see still need checking for the old property form. A test should pin both branches, covering null user data and premium versus non-premium, for the label text and for when the alert is shown.